LayerState and LayerScope are typed against an opaque density interface, B1.d_2, whose font-scale accessor is named Z1. That makes the API hard to read and use from other code. They should use the standard Compose Density type, with getDensity and getFontScale, so callers can pass any ordinary Density when attaching or recording a layer.

At present, LayerScope extends A_2 and B1.d_2. LayerState implements it by returning fontScale from a method named Z1, and both attach and attachAndRecord take a B1.d_2 for nextDensity. The interface exposes getDensity plus this unclearly named Z1, and it is really the same shape as androidx.compose.ui.unit.Density. I want to change the supertype of LayerScope to Density, rename the override to getFontScale, and retype the nextDensity parameters. I will not add an adapter between the two types, because that keeps the confusing name alive and doubles the surface. attachAndRecord only forwards nextDensity to attach, so the two signatures have to move together.

Every anonymous implementation has to change as well. That covers the density helper in LayerStateTest and the one in LayerStyleExample, which now need to implement getFontScale instead of Z1. Any other place that implements B1.d_2 or calls Z1 on a LayerScope still needs a look. Density probably carries default conversion methods that build on getDensity and getFontScale, so I should check they behave correctly. Tests should confirm that attachAndRecord with a plain Density records correctly, and that the font scale still defaults to 1.0F.